On the game detail screen's patch tree, switching to the alternate names should show each patch's description line. Ticking a leaf's checkbox must also be remembered as that patch's check, so the start button applies exactly the patches the user picked.

Right now getItemName expands the node list to the item and, when useAltName is set, returns the tree node's altName; otherwise it returns name. The node data GameDetail.treeNodes probably carries a description field that holds the patch's second line, the one the user actually wants to read. So the alternate view should return description, and I need to check that the node type has that field and that nothing else still reads altName. I am keeping the useAltName switch and setUseAltName unchanged and only changing the string the switch selects.

The checkboxes need a listener that turns a toggle into the adapter's updateChecked call. I am putting it in a small static nested class that holds the adapter, because a separate class is easier to test than an anonymous one inside the view code. The checkbox's tag carries the tree id as a Long, and the listener casts it, so wherever rows are built, every leaf checkbox must get a Long tag before this listener is attached. I still need to confirm that updateChecked writes into GameDetail.patchChecked, which the start button reads. A test should check a leaf and confirm its patchChecked entry flips. It should also confirm that the alternate-name view shows the description text and not the name.